The class that wraps a repository root or directory plus a path for tool tasks is named `ItemFactory2`. That name is misleading because the class is not a factory. It describes a file-based tool item. Callers across the codebase should use a clear, descriptive name so the task and listener code reads correctly and is easier to maintain.

In this interface, both task entry points build an `ItemFactory2` from a file or a repository plus a `RepoPath`. One uses `RepoPath.ROOT`, the other uses `repository.getPath()`. The result is wrapped in a singleton set and handed to a `RepositoryTask`, whose `executeFor` receives it as a `ToolItem`. So the object is simply a file-backed `ToolItem`, and the "factory" name with its numeric suffix hides that. I'm renaming the type to `FileToolItem` and leaving the constructor arguments and behaviour untouched. Adding a wrapper or alias would only leave two names for one thing.

The rename is purely mechanical, but it reaches well beyond this file. It covers push and log actions, the git-flow code, submodule handling, reset and project-set operations, the pull-request merge and the static `create` call in `ExternalToolRunner`. All of these have to switch together or the build breaks. I still need to search for any leftover references, including in comments, and rename the class file itself. No behaviour changes, so a successful compile and the existing tests passing are the real check.